The cart adapter no longer compiles. Its bind code still reaches into view holder fields by names that the holders no longer declare: the check-label holder's change listener, and the title text views on the two title holders. The adapter needs to bind through the holders' current fields so the cart screen builds again and check labels and titles show up and behave as they did before.

In the bind switch of CartAdapter, the check-label branch reads checkLabelViewHolder.checkChangeListener and only sets it on the ZCheckLabel when it is non-null. Cases 40 and 46 call setTextOrHide on titleText for TitleViewHolder and CartTitleViewHolder. The holders probably now expose these as listener and titleView, so those references fail to resolve. Since nothing else in this file changes with it, I am assuming the holder classes already carry those names. I'll check their declarations to confirm, and make sure titleView still offers setTextOrHide and that listener is still a ZCheckLabel.OnCheckChangeListener.

The fix is to point the adapter at the current field names. I am not adding compatibility aliases back into the holders, because that would leave two names for one thing. The behaviour stays the same. A null listener still skips setOnCheckChangeListener, and a null or empty title is still hidden by setTextOrHide, with cases 40 and 46 still pulling the title from CartInfoData and TitleData. I should search the rest of the project for any other uses of the old names. Tests should bind a check-label row with and without a listener and confirm the listener gets attached, then bind both title types with a present and an absent title to check the text and its visibility.